When the income screen is recreated, after a rotation or after the system kills the process and restores it, it stacks a second set of balance, statistics and withdrawal-record fragments on top of the ones the system already restored. The result is overlapping views and duplicate work. The screen should come back with a single set of tabs.

Right now onCreate always builds three new fragments with newInstance() and adds all of them to R.id.viewContainer in one transaction, showing balance and hiding the other two. The FragmentManager already re-attaches the old fragments when savedInstanceState is non-null, so after recreation each tab exists twice. Our fields also point at the new copies, which means show and hide calls later on probably leave the restored copies visible beneath them. The fragments are added without tags, so there is no clean way to find them again.

I'll give each fragment a tag when adding it: "balance", "statistics", "record". On restore I'll look each one up with findFragmentByTag, and if all three come back I'll reuse them and skip creating new ones. To do this, getSupportFragmentManager has to move ahead of the restore check. If any of the three is missing I'll fall back to creating fresh ones. That covers state saved before tags existed, though the untagged old fragments would still be re-attached in that case. Returning early also skips anything that comes after the transaction in onCreate, so I still need to check whether that code, such as listeners or tab selection, must run on restore too. A test should recreate the activity and confirm that the container holds exactly three fragments and that the fields refer to them.